The news request code calls the HTTP client through one- and two-letter methods: u, v and w to start requests, a and c to add parameters, q, n and r to read responses, and a builder type named g_2. Nobody reading NewsApi can tell which requests are GET, form POST or JSON POST, or how each response is parsed. This makes review and debugging slow and risky. Every call site should use the client's readable names, such as get, postForm, postJson, add, addAll, asResponse, asClass and asResponseList. The requests sent and the results parsed must stay exactly as they are.

Today every method in NewsApi builds its request through cryptically named RxHttp entry points. RxHttp.u starts the list and detail fetches, such as getHomepageNews, getFavorites, getSpaceRecords and the report-reason lists. RxHttp.v starts the like and favorite-removal calls. RxHttp.w starts favoriteNews and the report submission. On the builder, a adds a single key/value, c adds a whole Map, and A adds a raw JSON string. On the way out, q, n and r pick the parsing: q unwraps the standard response envelope into a type, n parses the body directly as a class, and r unwraps a list. getHomepageNewsForUser even declares its local as rxhttp.g_2, so the builder type's name is just as opaque. None of these names says what it does, so every reader has to keep the mapping in their head.

The fix is to switch to the descriptive names the client exposes, one to one. u becomes get, v becomes postForm, and w becomes postJson. a becomes add, and both c and A become addAll. q becomes asResponse, n becomes asClass, and r becomes asResponseList. The local type becomes rxhttp.RxHttp. I am not going to wrap the old names in my own helpers or add a translation layer. That would leave two vocabularies in the codebase. The other request classes, ModelActions, NewsRepository and LiveApi, are moving to the same names, and they also use asDownload in place of k. Once everything uses the real names, the code reads the same everywhere.

The main risk is getting the mapping wrong, because this is meant to be a pure rename. I have to keep each HTTP method exactly as it is. NewsApi.favoriteNews stays a JSON POST, while ModelActions.favoriteNews is a form POST. deleteFootPrints stays a GET even though its name suggests a delete. The parsing mode also has to stay the same per call. getComments and the like/favorite calls that used n must become asClass, not asResponse. Otherwise they would suddenly unwrap an envelope and fail, or hand callbacks a different shape. The getComments mapping still parses a raw String afterward, so it depends on this.

Order matters in the builder chains. The comment on getHomepageNewsForUser says parameters are added in the order written. In getAnchorRecords and getAnchorAppList the options map goes in before the fixed keys, while in the space lists authorId comes first. I keep every add and addAll in its current position so query strings come out identical. The null-to-empty-map guards before addAll stay where they are. Scheduling is untouched: subscribeOn(ExecutorHolder.getExecutor()) and observeOn(AndroidSchedulers.mainThread()) remain wherever they already are.

Alongside this, getInfoApi in RequestApi has to accept and return the renamed builder type. Otherwise the typed local in getHomepageNewsForUser won't compile, and I still need to check its signature. The rxhttp.g_2 import in LiveApi goes too. The lifecycle calls in getReportPostReasons, .as(RxLife.e(...)) and .b(...), are a separate library, and I leave them out of this step. They still need a look later.

A test should pin down, for a representative call of each kind, the HTTP method and body encoding sent, form versus JSON. It should also check the exact query parameters and their order for getHomepageNewsForUser and the space lists. It should confirm that asResponse and asResponseList calls deliver the unwrapped data while asClass calls deliver the whole body. Finally, error callbacks should still receive the same error code and message.